On the patient info screen, when a patient's group list reloads empty or null, the groups from the previous load stay on screen, so groups the patient has left still appear. Tapping medical information with any required id missing probably crashes the app instead of doing nothing.

The observer on patient info switches groupRecyclerView to mAdapter and submits patientGroupBaseInfoVos only when the list is non-empty. When a later load comes back empty or null, nothing is submitted, so mAdapter still holds the earlier groups and keeps showing them. I want an else branch that submits null to mAdapter so the stale list goes away. Swapping back to mGroupAdapter is the other option the code suggests, but clearing mAdapter's list is enough to stop stale groups showing. I also need to update the comment there.

The medicalInformation click handler force-unwraps admissionId, doctorId, organId and patientId before calling RouteNav.navReceiveOrderDetail, so a null id probably throws. I'll return early from the let when any of the four is null. That matches the other handlers, though I should check that they really skip silently. Tests should cover a non-empty load followed by an empty one, which should leave no rows, and a tap with one id null, which should not navigate.